The study-info series class is still called `Series2`, a leftover name that says nothing about what the class is. Every caller, including the series matching code in MelvaVo, has to refer to that awkward name. The class should simply be called `Series`, with all users updated so the project still builds.

Right now `SeriesMatchCollector` imports `Viewer.StudyInfo.Series2`. It walks the viewing area's cells, takes each cell's series from `getSeriesView().getSeriesInfo()`, and, when that is non-null, passes it in a singleton list to the static `Series2.getLogicalModality`. The collector does not care about the name, but the type is referenced across many packages: `SeriesView.getSeriesInfo`, the layout matchers, key image code, thumbnail navigation, extenders and others. A rename has to touch all of them at once, or compilation breaks.

I would do a plain rename rather than keep `Series2` as an alias or subclass. A second type would split the API and leave the old name in use. Behaviour stays the same: the null check, the modality set and the static modality lookup are untouched. I still need to check that no other class named `Series` in a wildcard import would clash. There is nothing new to test. A full build and the existing tests for modality matching should pass unchanged.